The activity hook that reads intent extras into fields is called goToAppSettings, which suggests it opens the system app settings. That misleads anyone overriding it, as SearchContactsActivity does. The hook should carry a name that says it parses intent extras, consistently across every activity.

Today SearchContactsActivity overrides goToAppSettings, calls super (BaseSearchActivity, which sets searchMode from getDefaultMode and initialMode), then reads GroupType from the "INTENT_KEY_GROUPTYPE" int extra, defaulting to NORMAL_GROUP, and groupId from "INTENT_KEY_GROUPID", defaulting to -1. The Javadoc on newIntent even says the group type "is read back in goToAppSettings". Nothing here touches app settings, so the name is wrong. I'm renaming the hook to parseIntentExtras, keeping its body, its super call and the order unchanged so behaviour stays the same.

This is a rename of an overridden method, so it has to move everywhere at once. The declaring base class (probably in the ShanLiaoActivity hierarchy) and its caller need checking, along with every override: BaseSearchActivity, ChatSettingActivity, GroupBlacklistActivity, TradingActivity, GameCenterActivity and the rest. If the base class misses the rename, @Override will fail to compile. If the caller misses it, the hook will silently stop running. The newIntent Javadoc needs updating too. A test should start the activity with and without the extras and check groupType and groupId, including the NORMAL_GROUP and -1 defaults.